A spectral arrow fired by something other than a player, such as a dispenser or a skeleton, can crash the arrow-hit handling when its shooter is treated as a player. Separately, updating a player's color in players_info leaves database statements open when the update fails. Both should be handled cleanly.

When the handler resolves who shot an arrow, the tipped arrow path checks that the shooter is a Player before casting. The spectral arrow path casts spectralArrow.getShooter() to Player whenever player is still null and the arrow exists, without that check. A spectral arrow from a dispenser or mob then throws a ClassCastException. I'm adding the same instanceof Player guard the tipped arrow path uses, so a non-player shooter just leaves player null. The code further down probably already handles a null player, but I should confirm that. A null shooter also fails instanceof, so that case is covered too.

In the color update, the PreparedStatement is closed with closeOnCompletion() after executeUpdate(). That does not reliably close an update statement, and it is skipped entirely if setString or executeUpdate throws. Wrapping the statement in try-with-resources closes it in every case, and the existing catch for ClassNotFoundException and SQLException still applies. A test should fire a spectral arrow from a dispenser and check that nothing throws.